In the direct-debit data assignment dialog there are two problems. Copying direct-debit records is reported as successful whenever the backend call returns without throwing, even when the reply carries a non-zero error code, so users are told data was copied when it was not. Also, every successful page load registers the dialog as a paging listener again, so later paging events can be handled several times. Both need fixing so that the result and paging behaviour are reliable.

The copy method sets retorno to true right after stubAltaDB.Kpelmmdb(mensajeIda) returns, and its Javadoc even states that mensajeVta is not checked. A backend rejection that comes back as a normal reply with a non-zero code therefore counts as success, and that value is stored in registrosCopiadosCorrectamenteFlag. I'll make success depend on mensajeVta.getCderror() == 0 and update the Javadoc to say so. Because the flag is assigned from the result each time, a failed attempt still overwrites an earlier success with false. The AqObjMensaje catch path stays as it is.

In the page-load code, getcontrolPagDom().addPaginacionListener(this) runs inside the success block of each load, right after estadoInicial(). Unless the control drops duplicate registrations, which I'd still need to check, each load adds one more registration, and handlePaginacionEvent fires once per registration. Adding a guard flag would also work, but the cleaner fix is to register once, next to the other listener setup (cerrar, copiarDom and the datosDom item listener), and drop it from the load path. A test should check that a reply with a non-zero cderror makes the copy return false and clears an earlier true flag. It should also check that after several page loads, one paging event calls handlePaginacionEvent exactly once.